The game tab screen does its own network work for several things that the shared game UI code and the game API layer already handle: fetching the H5 auth code before a type-13, source-type-3 game starts, loading the user's game level info, loading the hot game list, and fetching recent winners. Because the logic lives in two places, the copies can drift apart and fixes must be made twice. The screen should reuse the shared behaviour for all of these, so the game tab behaves like the other game entry points. The banner adapter should also stop holding a reference to this screen.

Today `GameFragment` handles each request inline. In `handleGameClick`, for a type-13 game whose `gameConfig.sourceType` is 3, it calls `DiscoverRepository.getH5AuthcodeToken` with the config id. On a successful, non-null result it starts the game only if the fragment `isAdded` and the token is not empty. On failure it still calls `startGameInRoom`, just without a code. In `onResume` it calls `DiscoverRepository.getGameLevelInfo` and refills `levelInfoList`, resetting `currentLevel` to 0 and calling `updateLevelProgress` when the list is not empty. It also calls `DiscoverRepository.getHotH5GameList`, builds a new `HotGameAdapter` and sets it on `rvHotGame`, or shows `simpleToast` when the call fails. `fetchGameRecentWinners` goes through `DiscoverRepository.getGameRecentWinners`.

The need is duplication. The `app.discover.gameui` package already offers `gameH5AuthCodeCoroutine`, `reqUserGameLevelInfo` and `reqHotGameList`, and `app.game.api` offers `getGameRecentWinners`. My plan is to call those from inside the existing `lifecycleScope.launchWhenCreated` blocks rather than keep separate copies. I am not adding new wrappers or moving the helpers, since they already exist and other screens probably rely on them. The coroutine launching and the early `return` after the auth-code branch stay in the fragment. The paging in `fetchGameRecentWinners` stays as it is: the `lastOffSet == 0L` check that asks for 20 items on the first page and 10 after, and the `withHttpResultContext` wrapper. Only the callee changes.

The riskiest part is behaviour parity, and I still need to read the helpers to confirm it. The auth-code flow has three outcomes that matter: failure starts without a code, success with an empty token does nothing, and the `isAdded` guard stops a launch after detach. I am rewriting the comment to say the game starts once the code is stored, and I need to check that this matches what `gameH5AuthCodeCoroutine` does on failure and with an empty token. For the level info, the helper has to update this fragment's `levelInfoList` and `currentLevel` and call `updateLevelProgress`. So it is probably an extension on the fragment or on something the fragment exposes, and I need to check that it still skips the reset when the list comes back empty. For the hot list, I need to confirm the failure toast still appears and the adapter is still replaced through `binding`, which may be null after the view is destroyed.

`GameBannerAdapter` is now built with `null` instead of `this`. The constructor parameter is probably nullable and used for something optional, such as click handling or a lifecycle. I need to check what it was used for, so that banner clicks or lifecycle-bound work don't silently stop, and that holding the fragment is not needed. Once the inline code is gone, imports such as `TextUtils` and `DiscoverRepository` may be unused and should be cleaned up if nothing else in the file uses them.

Tests should pin down the auth-code outcomes: a successful non-empty token starts the game with the code set, an empty token does not start it, a failure starts it without a code, and nothing starts after the fragment is detached. They should also check that `onResume` fills the level list and resets progress to level 0 only when data arrives, that the hot list replaces its adapter on success and toasts on failure, and that the recent-winners request still asks for 20 and then 10 items.